The effect setup code in EffectManager's initialisation is cluttered with dozens of one-shot local variables named src_4, src_7b, src_32a and so on. Each holds a resolved shader label that is used exactly once, on the very next line, to build a LazyDrawable. The numbering is inconsistent and tells the reader nothing, so the block is hard to scan and easy to get wrong when adding effects. Please tidy it so each effect's shader source is obvious at a glance. The effects that are built, and the shaders they use, must stay exactly the same.

Right now the constructor-style setup in EffectManager resolves each fragment shader label into a throwaway local, such as src_tint, src_warp, src_3c or src_19c, and passes it straight into a new LazyDrawable alongside the shared vertex source src_3, or alongside src_1 in the case of altIdentityEffect. Almost every one of these locals is read once and never again. Their names are arbitrary: numbered, lettered or suffixed with no pattern that maps to the shader class. So a reader has to jump between two lines to learn that, for example, thermalEffect uses ColorBalanceShader.

Nothing is functionally wrong. The problem is noise and the room it leaves for mismatches when someone copies a pair of lines and forgets to rename the local. The fix I want is to inline resolveLabel(X.class.getName()) directly as the second LazyDrawable argument wherever the local has exactly one use. Then each assignment reads as one self-describing line.

I'm deliberately not inlining everything. src_3 is the shared vertex shader, and the comment says as much. It's reused by nearly every effect, so it stays a named local. src_1 is also referenced by altIdentityEffect and stays. The pairs where both vertex and fragment sources are specific, src_5/src_5b for flatEffect and src_6/src_7 further down, I leave alone. That keeps this narrowly about single-use fragment labels. A bigger refactor, such as a helper method taking a Class or a table-driven registration, is tempting given how repetitive this is. But it changes more structure than the request calls for, and it would move away from the explicit field assignments other code may rely on reading.

Edge cases are mostly about evaluation order and identity. Inlining keeps the same calls in the same order within each statement. Each resolveLabel call now runs as an argument evaluation rather than a separate statement just before. If resolveLabel has side effects or can throw, the order relative to the surrounding statements is unchanged. The untouched pieces keep their meaning: the comment noting initialEffect is the same object as noEffect, the nulls for placeholderEffect and nullEffect, and the redEffect/greenEffect/blueEffect template-based effects. I also need to confirm none of the removed locals is read later in the method, for instance in the titles array or beyond. Any such use would break compilation, so the compiler will catch it. I should still search to be sure nothing like src_17 was intended for reuse.

Some mappings look odd: invertEffect uses GrayscaleShader, and sketchEffect2 uses PreviewShaderSource. It's tempting to "fix" these while touching the lines, but that is out of scope. I'll preserve every mapping exactly as it is so behaviour doesn't drift. Whether they're intentional is a separate question worth raising later.

For testing, nothing new is really needed beyond a check that each effect field ends up with the same vertex and fragment sources as before. A test that initialises the manager can compare each LazyDrawable's sources against resolveLabel of the expected shader class, for a representative sample or ideally all of them. It should also assert that initialEffect is still the same instance as noEffect.